The Zendesk user-attribute export does not build. The attribute resolvers call accessors that the app's managers and controllers don't provide, and some of them use dependency names that don't match the dependency holder. The resolvers should read the real values the app already has: the user ID, the Dornetia ID, the Amplitude IDs, the feature-availability flags, the install version and JWT validity. The Dornetia ID should only be exported once the SDK is fully ready, not merely configured. Support tickets depend on these fields being filled in correctly.

Each `UserAttribute` entry overrides `resolve`, and most read something from `ZendeskFieldDependencies`. Many of those reads point at members that don't line up with the real types. The most concrete cases are in the dependency holder. It declares `mapLayerMapManager` and `userDataManager2`, but the enum reads `dependencies.mapLayerManager` and `dependencies.userDataManager`, so those lookups cannot resolve. Other reads use names that the actual controllers probably don't expose: `currentUser()?.v1()`, `state().canSeeLayers()`, `canSee()`, `installVersion()`, `currentToken()`, `isConfigured()`, and `Analytics.client().userId()`. `Analytics` is also used without being imported.

I want to fix the enum against the APIs that already exist, not bend those APIs to fit the enum. One option is to add wrapper methods like `canSee()` to each controller. That would spread a Zendesk-only concern into classes that already answer the same question. So the feature flags read `isAvailable()`, and the radar flag reads `isRainRadarAvailable()` on `FeatureFlags4`. The user ID reads `currentUser()?.uid`. The install version reads `getSettingsVersionName()` on `AppPreferences`. JWT validity reads `getToken()`. The Amplitude IDs come from `Analytics.getUserId()` and `Analytics.getDeviceId()`, with `analytics.Analytics` imported.

For the two names that don't match, I rename the fields in the dependency holder to `mapLayerManager` and `userDataManager`. I don't rewrite the enum to use the odd names. `mapLayerManager` is typed as `LocationProvider`, and that type is what `CAN_SEE_MAP_LAYERS` will call `isAvailable()` on. I still need to check that it really exposes that, and that it is the right object to answer whether map layers are visible. Wherever `ZendeskFieldDependencies` is built with named arguments, the new field names have to be used there too.

The Dornetia entry needs a change in meaning, not just a rename. `Dornetia.instance` should only be touched once the manager reports the SDK as initialized and not still initializing. Being configured is not enough, so the guard becomes `isDornetiaReady`. I'll update the KDoc so it says "ready (initialized, not initializing)". Otherwise the comment would describe the old `isConfigured` rule. When the SDK isn't ready, `resolve` still returns null, so no field is exported, just as before.

A few null paths need care. With no current user, `uid` is reached through a safe call and yields null, so `user_id` is left out. With no token, `getToken()?.isExpired() == false` evaluates to false. An expired token also gives false, so `valid_jwt` reports false in both cases rather than being dropped. The Amplitude getters may return null before the SDK has an identity, and that should simply produce no entry. Field IDs and keys such as `27064625922578` / `user_id` and `27064596153234` / `can_see_rainradar` stay as they are, so Zendesk sees no change in schema.

Tests should build `ZendeskFieldDependencies` with fakes and check each resolver. `DORNETIA_ID` should be null while `isDornetiaReady` is false, and should return `Dornetia.instance.userId` once it is true. `VALID_JWT` should be false for both a missing token and an expired one, and true for a live one. `USER_ID` should be null when there is no user. Each `CAN_SEE_*` entry should reflect its controller's availability flag, with `CAN_SEE_RADAR` tied to the rain-radar flag in particular.